Every place that makes an API call repeats the same error-code handling but calls its own differently named helpers for each code. This login request has its own set, and other callers use others. Because of this, the same code can lead to slightly different UI behaviour depending on which call failed, and a fix in one place never reaches the others. I want every caller, including this one, to use one shared set of reactions to each error code, so the user sees the same toast or login screen no matter which request failed.

In loginRequest, a non-1 result goes through a `when` on result.code, and each branch calls a helper used only by this caller. 500 and 400 call handleCode500 and handleCode400. 401 calls handleCode401. 402, 1110301 and 1100201 call their own handlers, but only when autoRetry is set. 4000 calls handleNetworkRetry when the stored networkStatus is 1, defaulting to 1. Any other code calls showErrorMessage with msg, unless the code is in the whitelist, in which case an HttpErrorCodeEvent is posted. The other callers run the same logic through names like handleServerError, showServerError and LoginRedirectType0. The reactions are meant to be identical, so the shared set should be the single source for them.

I'll route each branch to the shared reactions. ServerErrorToast, ParamErrorToast, OpenLoginActivity, ResultMessageToast and MessageToast are constructed and then invoked. OpenLoginCounterType0, 1 and 2 are constructed and run through execute(). Some older call sites probably only constructed an object such as ServerErrorToast() and never invoked it. That makes the explicit call worth getting right everywhere. The counter mapping has to stay exact: 402 maps to type 0, 1110301 to type 1, and 1100201 to type 2. Everything around the calls stays as it is: the autoRetry gate, the networkStatus check, the whitelist check, the log-only codes 504, 6, 4001 and 4002, and the switch to Dispatchers.Main. The old per-file helpers can probably be deleted once nothing references them, but that needs a check across the project.

A test should pin down several things. Each code reaches the intended shared reaction. 402, 1110301 and 1100201 do nothing unless autoRetry is set, and each opens the counter with the correct type. 4000 shows the result message only when networkStatus is 1 or unset. A whitelisted code posts the event and shows no text. A non-whitelisted code with a null msg shows nothing.